Some local variable names in the realia-choosing flow don't match what they hold. In the class-preparation fragment, a list of already-chosen realia models is called `mNames`. In the multi-file uploader, an `AlbumPhoto` is called `realiaMatter`. They should be renamed so readers aren't misled, with no change in behavior.

In TeachClassPrepareFragment, the branch that opens ChooseRealiaActivity builds a list of RealiaThreeModel objects from the student's realia matter ids and names. It wraps that list in ChooseRealiaActivity.Choose, passes it as the "obj" extra, and starts the activity for request code 4107. The list is called `mNames`, which reads like a field holding strings. It is really a local list of preselected models, so `preselectedModels` says what it is. QiniuMultiFile has the same kind of mismatch: an AlbumPhoto built from a file's bounds, timestamp, name and URI is called `realiaMatter`. I'm renaming it to `photo` there.

Both are local variables, so nothing outside their methods refers to them. The extra key, the request code and the order of the list stay as they are. The only check needed is that every use inside each block is renamed and the code still compiles. No new test is needed, though any existing test of the 4107 launch path should still pass unchanged.